On the design listing screen, paging breaks once a keyword search has been run. If I search and then scroll to the bottom, the next page comes back as the unfiltered listing for the current brand and sort settings, not more search results, so the two end up mixed. The end-of-list detection also seems unreliable, so loading can stop too early or keep going. Scrolling to load more should continue whichever query is active. Pull-to-refresh and the normal reload should go back to the unfiltered listing as before.

Right now the load-more handler always calls getNetData(currentPage + 1, id, brandname, sortBrand, smartSort, ""), with an empty keyword. The search-result path calls getNetData(1, id, "", "", "", keyWord), but the keyword is never stored. So paging after a search silently falls back to the brand and sort query. It also never sets mIsStart before that first search page. mIsStart is true on refresh and false on load-more, so it probably decides whether the adapter's list is replaced or appended to. Without it, the search results may be appended to whatever was showing.

I'll keep the active keyword in a field, searchKey, that starts as an empty string. The search handler sets it and marks mIsStart = true. Load-more checks it and repeats the same empty brand and sort arguments with the keyword, so page two matches page one. Both pull-to-refresh and the reload path that requests page 1 with the brand and sort filters clear it, so leaving a search is explicit. I could have pushed the keyword into brandname or smartSort, but those mean something else, and one dedicated field is clearer.

The end check compares pagetotal with currentPage. I can't be sure currentPage is updated before that comparison runs, so I'll compare with bean.data.page.page, the page the server says it sent. A test should search, load more, and confirm the request still carries the keyword with empty filters. It should check that the list is replaced on the first search page and appended after. Refresh should clear the keyword, and hasMoreData should turn false when the returned page equals pagetotal.